The contract listing filter screen inflates a generic listing layout and looks up its toolbar under an id from that layout. It should use its own dedicated filter layout and that layout's toolbar, so the screen's content and action bar (with up navigation) come out correctly.

Right now ContractListingActivityFilter calls DataBindingUtil.setContentView with R.layout.contractlistinglayout. Later it hands findViewById<Toolbar>(R.id.supporttoolbar) to setSupportActionBar. The screen wants a layout of its own, R.layout.activity_contract_listing_filter, and the toolbar in that layout carries the id toolbar, not supporttoolbar. If I switch only the layout, findViewById probably returns null. Then no action bar gets set up, and the home-as-up and show-home settings do nothing. So both references have to change together. Pointing the filter activity at its own layout is better than sharing the listing layout, because that layout may belong to other screens.

I still need to check a few things. The binding type declared for binding must match the new layout's generated binding class. Every view the activity reaches through binding or findViewById must exist in activity_contract_listing_filter under the same ids. A test should build the activity and assert two things: the activity is not finishing, and supportActionBar is non-null, which shows the toolbar id resolves.